The notes screen does not compile. Every view lookup goes through an `R.ViewIds` class instead of the standard generated `R.id`. The same problem affects the text viewer and the word suggestion adapter. The notes screen's listener overrides also no longer match the names the adapter's listener interface expects.

Once it builds, a second problem appears. When notes are reloaded, favorites and history are rebuilt against the full note list, but no note ever matches, and the lists can also keep stale entries. I want the project to build again, and I want favorites and history to survive a reload with exactly the right notes.

Every view lookup in this activity goes through `R.ViewIds.*`: the progress bar, the favorite icon, the title, both recyclers, each toolbar button, and the ad view. The click dispatcher compares `view.getId()` against the same constants. Android's resource generator puts view IDs under `R.id`, so none of these references resolve. The text viewer and the word suggestion adapter reference IDs the same way, so they need the same treatment. The fix is to point every lookup and every comparison at `R.id` with the same names. The IDs themselves stay the same, so the layouts shouldn't need touching, though I'll confirm each name exists in its layout.

The anonymous `NotesListAdapter.NotesListener` overrides `onFavoriteToggled` and `onNoteLongPress`. I'm renaming them to `onLikeToggled` and `onNoteSelected` so they match what the interface declares. I should check the adapter's call sites too, so the right callbacks actually fire. The parameter lists and bodies stay as they are: a toggle still reloads favorites from prefs, and selection still runs `openOptions` behind the interstitial.

The logic bug is in the refresh path that rebuilds favorites and history. `favTitles` and `recentTitles` are `ArrayList<Note>` parsed from the stored JSON. The code asks them `contains(note.id)`, where the id is a String. A list of `Note` never equals a String, so the check is always false and nothing gets added. Then the lists, with nothing added, are written back with `setLikeJson` and `setHistoryJson`, so a reload never rebuilds the user's saved favorites and history.

I could make `Note` implement `equals` against ids, but that would bend equality semantics for the whole class just to serve one lookup. Instead I'll add a small private static helper that walks the list and compares `id.equals(n.id)`. Calling `equals` on the incoming id is safe because the loop already skips notes whose id is null. Stored entries with a null id simply don't match.

The second part of the bug is accumulation. Earlier in `initViews`, `favoriteNotes` is filled from the stored like JSON, and the rebuild then appends to that same list. Even with matching fixed, that would duplicate every favorite before saving. `historyNotes` probably behaves the same way, depending on how it was initialised. So I'll give each list a fresh `ArrayList` right before its rebuild loop. That way the persisted list is exactly the stored ids that still exist in `allNotes`, in `allNotes` order. Stored favorites that no longer appear in the full list drop out, which seems the right outcome for notes that have been removed. The reset happens only inside the non-empty-prefs branches, so when nothing is stored the lists keep whatever they held before.

For tests, I want three things pinned down. First, a refresh with stored favorites and history whose ids exist in the note list keeps exactly those notes, with no duplicates. Second, a second refresh doesn't grow the lists. Third, notes with null ids, and stored entries whose ids aren't in the list, are ignored without crashing. A build check across the three touched classes covers the ID rename, and a quick run that taps each toolbar button confirms that the dispatcher's `R.id` comparisons route correctly.